In DBUtil, the private helper that every public method calls to get a database handle is named getDBUtils. The name suggests it returns a utility object. What it really does is build a fresh DBHelper and store a readable or writable SQLiteDatabase in the static db field, and it returns nothing. Readers of the class, and the javadoc on db that cites the helper, are misled about what the call does. The helper should carry a name that says it opens the database. Behaviour must not change in any way.

Each public method in DBUtil makes the same call: getDBUtils(context, MODE_READABLE) or getDBUtils(ctx, MODE_WRITABLE). The public methods include save, findAll, findRecordByLessonName, delete, findLastLessonByCourseId and findLessonListByCourseId. The helper is private and static, and its return type is void. It creates a new DBHelper from the context. Depending on the mode it calls getReadableDatabase or getWritableDatabase, and it assigns the result to the static db field. The private helpers, such as checkCourseExist, then use that field directly. The javadoc on db describes this contract: the helpers work only between the opening call and close, and calls must not overlap.

The trouble is the name alone. "getDBUtils" looks like a getter for a DBUtil instance, or for some utility bundle. It does neither. It returns nothing and produces a side effect, the opening of a database handle. Someone who meets getDBUtils(ctx, MODE_WRITABLE) at the top of save cannot tell that this line is what makes db valid for the lines after it. That matters because the whole class relies on that implicit ordering.

I will rename it to openDatabase. I could have changed its signature instead, so it returns the SQLiteDatabase and each caller holds a local variable. That would remove the reliance on static state. But it is a much larger change. It touches every private helper that reads db and changes how the class is structured, and the task asks only for a clearer name with identical behaviour. A name like openDb or acquireDatabase would also work. openDatabase pairs naturally with the close the comment already mentions, and it matches Android's own vocabulary.

The rename has to reach every call site in the class: save, findAll, findRecordByLessonName, delete, findLastLessonByCourseId and findLessonListByCourseId. It also has to reach the declaration itself and the javadoc on db, which cites the helper by name. Leaving the old name in that comment would make the documentation point at something that no longer exists. The method is private, so nothing outside the class can refer to it. Reflection or a string lookup is the only way outside code could break, and that is very unlikely for a helper like this. The task asks that behaviour not change, which fits. I still want to search the project for the old name to be sure.

Every edge case stays as it is. The empty courseId check in findLessonListByCourseId still returns null before any database is opened. The empty-name guard in save still returns before opening. The mode constants MODE_READABLE and MODE_WRITABLE keep their meaning. A new DBHelper is still created on every call, and the earlier handle in db is still replaced. The javadoc on the helper already describes that replacement and does not cite the helper by name, so it needs no change.

Because this is a pure rename, no new test is strictly needed. If there are existing tests around DBUtil, for example instrumented tests that save a record and then read it back with findRecordByLessonName or findAll, those should pass unchanged. That confirms the opening order still holds. If such tests exist, a useful check is a round trip: save a lesson, find it by course id, delete the course, and confirm the lesson list comes back empty. That exercises both the readable and writable paths through the renamed helper.